Topping up the wallet with a large amount does not work: an eleven-digit figure such as 12345678901 should open the payment page with that exact amount. Amounts just under the minimum, such as 24999, must still be refused with an error on the field.

The pay button reads the text in edt_pay_price, checks it against a minimum, and opens the payment page with the token and the amount appended. The existing test only proves that 1000 is refused and 30000 goes through. My guess is that the amount is parsed as an int somewhere, so a figure like 12345678901 overflows or throws instead of reaching the page. I would rather parse it as a long, or compare it without a narrowing conversion, than cap the length of the field. The URL should carry the digits exactly as the user typed them, not a re-formatted number.

The test should pin both ends. 24999 must still set an error and start no activity, which keeps the lower bound tight; the minimum is probably 25000, so that needs a look. 30000 must produce its URL. Pressing pay again after a payment has started, then entering 12345678901 and paying, must open the page with /12345678901.